When the editor is recreated, for example after a device rotation, a multi-page collage comes back as a single page. A user editing page two of a two-page saved collage then sees the indicator drop to one page, and the other pages are missing from the editor. After recreation the editor should show the collage's full page list, still positioned on the page being edited.

Today, when savedState is non-null, the init helper wraps collageCache.restore(savedState) in a one-element list and builds the LoadedProject with index 0. That is why the page count collapses. Only the edited page lives in the saved state, and the sibling pages are never reloaded. The extra_collage_id branch already loads every page through collageRepository.loadCollage. So the plan is to restore the edited page first, then load its collage group by restored.id. I find the stored page whose pageId matches restored.pageId and put the restored collage in its slot. That keeps unsaved edits on the current page and takes the other pages from storage. The current index is the matched position.

If no stored page matches, which is probably the case for a new project that was never saved, I fall back to the restored page alone at index 0. The index is coerced to at least 0. I still need to check how loadCollage behaves for an id that has no stored collage; if it errors instead of emitting, that fallback never runs. The SAVED_IS_NEW_PROJECT flag is read exactly as before. A test should open a saved two-page collage on its second page, recreate the activity, and assert that the page indicator reads "2 / 2".